The playback runnable that reloads the current track, publishes the queue and switches the floating window type no longer fits the player service and playback controller it runs against. It still calls their old method names, reaches the playlist through a singleton instance, and leans on helpers with unclear names, including one imported from an unrelated ad-SDK package. In mode 1 the window type change does not take effect, because the window stays added while only the player view is moved. The runnable should build and behave correctly against the current APIs, and a new window type should really apply.

For mode 0 with a nonzero action and a playlistPosition inside the playlist, this runnable either restarts playback for actions 1 and 3 or reloads the current track in place. A disallowed track goes to player task 12. A video gets artwork shown and is reloaded through playerManager. Anything else gets a YouTube cue through the web view. The queue is published on every mode-0 run. Today all of this goes through `PlaybackController.instance.playlist`, `PlayerTask`, `ControlsRunnable`, `setVideoVisible`, `showFloatingPlayer`, `playTrack`, `videoId` and the `videoCued` flag. The controller is now reached directly and holds its list under `playlist.tracks`. The service has `setArtworkVisible`, `showArtwork`, `play` and `togglePlayback`, tracks expose `urlId` and an `isUrlEmpty` property, and player tasks run through `PlayerTask2`. I move every call site to those names and keep the control flow as it is, so the bounds check, the TrackFilter branch and the fit check (where 0 <= 0 still counts as fitting) behave as before.

Two of the renames change meaning, so they need care. The cue guard currently uses `videoCued`. YouTubeJsBridge clears `transitionInProgress` in `onPlayerNext`, so that is probably the flag that should gate a cue: I check `ready` and `!transitionInProgress` and then set `transitionInProgress` before loadUrl. Then the next-track callback re-arms the cue, and the guard no longer depends on a separate flag that nothing may clear. Also, when the service is stopped, the code now calls `pause()`. The service exposes `togglePlayback`, which is what PlayerTask2 task 5 now calls too, so I use it there. I still need to confirm it leaves a stopped service in a consistent state before the reload goes on.

A few call sites use names I can't read. Glide is called as `b(...).c(...)` with `.f()`, `.h(...)` and `.b()`. I rewrite it to the readable form `with`, `dontAnimate`, `placeholder(R.drawable.art1)`, `fitCenter`. I should check in the running app that the artwork looks the same. `playerView.getSizes()` becomes the `sizes` property. The delayed re-enable of pausing used `m0_2(26)` from an ad-SDK package. Its meaning is unclear, but its position after `setPreventPausing(true)` makes it clear what it should do. I replace it with an inline lambda that calls `setPreventPausing(false)` after 500 ms, which also lets me drop that import, and the NotifyTask import goes with the queue change below.

For queue publishing, the runnable currently refreshes `queueNotifier` and posts a NotifyTask with code 3 for "queue". Calling `service.notifyChildrenChanged("queue")` says the same thing through the service's own API and doesn't depend on notifier internals. Setting the queue title and queue items stays unconditional.

Mode 1 is the real bug. It checks attachment through `isFloatingViewAttached(floatingRootView)`, sets `floatingParams.type`, then only removes the player view from its container and re-adds it. The type of a window that is already added cannot change, so the new type is silently ignored. I gate on `PlayerService.floatingView?.parent != null`, remove the whole overlay with `removeOverlay`, re-add it with `addFloatingView` and call `updateLayout(false)`. When the view isn't attached, the type is still dropped, as the comment says.

Tests should pin these points down. In mode 1 with an attached floating view, the window is removed and re-added with the new type. In mode 1 with a detached view, it is left alone. Pausing is prevented and then re-enabled after 500 ms. A mode-0 run with action 0 still publishes the queue and notifies the "queue" children. A second reload during the same transition does not send another cue. An out-of-range playlistPosition reloads nothing.